In the consultation log, the detail screen shows a monitoring plan's payment status in the wrong place. It sits in the header, where a consultation without a prescribed plan leaves a blank line. When a consultation did prescribe a plan, the status should appear in the prescribed plan's own section, under the plan's name and price (for example "Heart Health Monitoring", "INR 600.00", "Paid"). Consultations without a plan should show a clean header with no empty gap. The status describes the plan, not the consultation, and the blank line looks like missing data.

The detail screen, LogConsultationDetal, probably binds the plan payment status to a text view inside the reportBase header. For a consultation with no plan, that view stays visible but empty, so the header's shown text contains an empty line. Even when a plan exists, the status reads as if it belonged to the consultation, far from the plan it describes.

I could hide the header view when there is no plan, and that would remove the blank line. I would rather move the status into the prescribed plan section, textViewPrescribedMonitoringPlanBase, next to the plan name and price. The header then never carries plan information, and the plan section is the only place that needs a plan. This means changing the layout and the code in LogConsultationDetal that fills the plan section, and probably a string for the paid state (log_consultation_list_paid). I still need to check how an unpaid plan is labelled, and that the plan section stays hidden when no plan was prescribed.

The tests should pin down both sides. For the existing no-plan consultation, I prefix the reportBase text with a newline and assert it contains no "\n\n". That catches a blank line anywhere in the header, including at the very start. A new test opens the log and scrolls until the "Video" row for Dr. Arjun Mehta appears, because it lies further down the list. It taps that row, waits for the requests, and checks that the plan section starts with "Heart Health Monitoring\n" and contains "\nINR 600.00\n" followed by the paid string and a newline. That fixes the order as name, then price, then payment status.